The field named `articleIndex` on issue and library items reads like an integer position, yet most callers use it as the loaded document object (`DocumentEvent`). Rename it to `document` everywhere it is used, so the name says what it holds and is not mistaken for an index.

In this consumer, two labelled loops search an issue's sections for the requested article. The first matches by article number, and null articles never match. The second compares the article key against `externalId`, `code`, `key` and `id`. On the first match, each loop sets `sectionIndex` and writes the matched position into `sectionEntry.issue.articleIndex`, then breaks out of both loops. If nothing matches, the values stay as they were. Elsewhere, such as `PublicationsLoader`, `PageSliderController` and `ArticleActions`, the same field name holds a `DocumentEvent`, which is the confusion I want removed.

This is a pure rename, not a behaviour change. I am renaming rather than adding a second field, because duplicating state would invite drift. Every reader and writer has to move to `document`, including the ones here.

Storing an integer position into a field that elsewhere holds a document object is odd, so these two assignments still need a look to confirm their target type. A test should pin down that the search logic is unchanged: the first match wins, null articles are skipped, and the indices stay untouched when nothing matches.